In BpmExecUtil, the methods that build the virtual start and end gateway node definitions for sub-processes pass explicit `new Object[] { ... }` arrays to `StringUtil.build` and as the trailing arguments of `BaseException`. Those parameters probably accept variable arguments already, so the wrapping arrays only add noise. The same pattern repeats in four nearly identical blocks, which makes them harder to read and review. I want these calls written in the plain argument form. Node IDs, node names and exception messages must come out exactly as they do today, with no change in behaviour.

There are four nearly identical blocks. Each one looks up the instance through `bpmInstRepository.get(instId)`. If the instance is empty, it throws a `BaseException` built from the `StateEnum.ERROR_BPMN_INSTANCE_NO_EXIST` code, a message formatted with `instId`, and `new Object[] { instId }`. Otherwise it clones the node definition. It sets the node ID to `StringUtil.build(new Object[] { nodeType, "-", nodeId })` and the name to `StringUtil.build(new Object[] { name, suffix })`. The suffix is "开始网关" or "结束网关", chosen by whether `nodeType` contains "Start"; in the last two blocks it is always "结束网关".

The explicit arrays suggest that `StringUtil.build` and the trailing `BaseException` parameter are varargs (`Object...`). I still need to check both signatures. If they are varargs, the array is exactly what Java would build on its own, so passing the elements directly compiles to the same call. The goal is readability, not a fix, so nothing should change at runtime.

One case needs care: a single argument to a varargs parameter. For `BaseException(..., instId)`, `instId` is probably a String. A lone String is not an `Object[]`, so Java wraps it into a one-element array, the same as `new Object[] { instId }`. Ambiguity would only come from a `null` literal or an argument whose static type is already an array, and neither appears here. I also need to make sure `BaseException` has no overload taking `(code, String, Object)` or `(code, String, String)` that would capture the call now. I'll look at its constructors before settling this. The same applies to `StringUtil.build`: if it has a fixed-arity overload, for example a two-String version, the two-argument name calls could resolve to it. That is probably harmless, but I'll confirm it concatenates the same way.

For `StringUtil.build(name, ternary)`, both arguments are Strings, so they go straight into the varargs array. The three-argument node-ID call is equally simple. The ternary in the first two blocks stays as it is, because I'm only touching call syntax, not logic. I also won't merge the four duplicate blocks into a shared helper, even though the repetition invites it. That would change structure and control flow, and it would turn a mechanical cleanup into something that needs real review.

Nothing outside this class has to change, since the callee signatures stay the same. The other `new Object[]` uses elsewhere in the project can be handled separately. For now I'll keep the scope to these four blocks.

A test should pin down that the cloned node definition's ID is `nodeType + "-" + nodeId`. It should also check the name: the original name followed by "开始网关" when `nodeType` contains "Start", and "结束网关" otherwise, which covers both branches of the first two methods. Another case should check that a missing instance still throws `BaseException` with the `ERROR_BPMN_INSTANCE_NO_EXIST` code and the formatted message containing `instId`. If the exception exposes its argument array, the test should assert that the array holds exactly one element equal to `instId`. That assertion catches any wrong overload resolution.